When a Bluetooth stream hits a "Try again" IOException, the exception is ignored but the stream's state stays RUNNING, so callers think it is still alive after the reader loop has exited. Separately, a device with no name crashes driver selection. The stream should report itself stopped in that case, and unnamed devices should fall back to the default PowerChek driver.

In the run loop, an IOException whose message equals ERROR_TRY_AGAIN only logs a warning and sets _ignoreException. The finally block then skips its "let our caller know we stopped" section because the flag is set, so the state is left as it was. The existing comment admits this: after close() it is STOPPED, but after a "Try again" error it stays RUNNING. I want the "Try again" branch itself to call setState(UsbPortState.STOPPED). Clearing _ignoreException instead would send it down the finally path meant for unexpected exits, and this branch already counts as a quiet exit. I also need to update the comment so it names both sources of STOPPED. Whatever else the finally branch does for a non-ignored exit still doesn't happen here, and I will check that this is acceptable.

In driver selection, deviceName.contains(...) throws if the name is null, which is possible for an unnamed Bluetooth device. A null guard sends such devices to PowerChekBTDriver, which is the existing "any other name" fallback. Tests should cover two things: after a "Try again" exception the state reads STOPPED, and a null device name picks the PowerChek driver.